Several names in the menu screen class describe the wrong thing, which makes the menu and marquee code hard to follow. The static scroll offset for overlong labels is called as if it were a vertical position, though it is a horizontal marquee offset. Two option-row indices carry vague names, one of which hides the fact that it marks the difficulty row. A local holding a label's measured width also has an unclear name. Please rename these to say what they hold, leaving menu behaviour, drawing and input handling exactly as they are.

The class keeps one static int, trackY, that the marquee routine uses to scroll a label wider than its window. The routine sets a clip of width xw starting at x. When shouldTrack is true it decrements the offset each call, and once the offset drops below minus the text width it resets it to the gap, which is font.size times two. It then draws the string at x plus the offset and a second copy one text width plus the gap further on. Everything about it is horizontal, and the field comment already says "Scroll offset of an overlong label", so the name trackY misleads anyone reading the code. I'll call it marqueeX. The measured width local, xn, becomes textWidth, because it is compared against xw and used to place the second copy.

The two row indices are named toggleRowB and statusRow. toggleRowB is the row for the second toggle. It is read when labels are built from game.secondOptionEnabled and is set to -1 in both enterOptions and the pause-menu setup, which turns that row off. statusRow is always the row whose label is built from getDifficulty() with the TIER_LOW and TIER_HIGH texts. It is 1 in the main options and 2 in the pause menu. The enterOptions comment even has to explain it as "difficulty at row 1 (statusRow)". So they become secondToggleRow and difficultyRow. The comment keeps its wording, with only the name in parentheses updated.

I keep this to renaming only, because the code itself suggests some restructuring I'm deciding against. The label-building blocks for the main options and the pause menu are nearly identical and could share a helper. The static offset could also become an instance field. Both would change structure or behaviour. The shared static offset is relied on: callers reset it whenever the selection or cursor changes, and the comment in the marquee routine says only one label can scroll at a time. So I keep it static and keep its semantics. Plain renames inside one class give a reviewable change that cannot alter the output.

Edge cases are about completeness rather than logic. Every use has to move together. The offset is touched by the selection-change reset, by the cursor handlers for keys 1 and 2 in updateMenu and in the option-cursor handling, by the wrap check, and by both draw calls. The row indices appear in both setup methods and in both label-building blocks, for the menuLabels and optionLabels arrays. The comment in the marquee routine that names the field and describes the wrap "below -width" should use the new name too. The private fields are private and the static is private, so nothing outside the class should break. Still, I'd grep the project for the old identifiers in case any reflection-free references such as logging or other comments mention them.

Nothing else needs to change. The types stay as they are, with byte for the rows and int for the offset, along with the initial value 0 and the order of declarations. The sentinel -1 for the disabled second toggle also stays.

For testing, it is enough that the class compiles and behaves the same. A useful check pins down that a label wider than its window scrolls one pixel per tracked frame and wraps to the gap after passing minus its width. It should also confirm that changing the highlighted row resets the scroll to zero, and that the difficulty label still reads tier and number on row 1 in the main options and row 2 in the pause menu.